The home-page plaza activity list still depends on app-local pieces: its own PlazaActivityItemBean entity, the app's openPageByUrl router extension, the getPlazaActivityUrl helper, and the ViewholderPlazaAvtivityBinding view binding. These are being consolidated into shared modules, and other screens, like the todo list, are already moving over. The adapter should use the shared model, URL building, routing and row binding. The row should show exactly what it shows today and open the same activity page on tap, with click tracking kept.

PlazaActivityAdapter binds each PlazaActivityItemBean to a ViewholderPlazaAvtivityBinding. It writes the time range, the type in 【】 brackets and the detail as title. It writes the plaza name only when showHeader is set and clears it otherwise, so a recycled row keeps no stale name. On click it builds the URL from the item id through getPlazaActivityUrl, opens it with context.openPageByUrl, and reports the click to SensorsDataAutoTrackHelper. Every dependency except the base RVItemAdapter, R, ViewDataBinding and SensorsDataAutoTrackHelper comes from app-local packages that are being replaced by shared ones.

I only swap imports and references. The bean comes from module_common.api.model, URLs come from ChatUrlUtils.toPageUrl, and navigation goes through RouteHelper.openPage(context, url). The binding becomes RecordItemBaseBinding, whose fields are timeText, plazaText, titleText and typeText. I keep the adapter and its showHeader logic rather than rewrite the screen, because other callers probably construct it the same way. I also keep the URL built lazily inside the click listener from item.id, as the existing comment says. The clear-to-empty branch for plazaText stays. So does the trackViewOnClick call, which the new shared ListAdapter does not make. The `binding is` check still gates everything, so the header row binds nothing.

I still need to confirm that the layout this adapter inflates really generates RecordItemBaseBinding. If it doesn't, the type check silently fails and rows stay blank. A test should pin down four things: the time string "活动时间：start-end", the bracketed type, an empty plaza text when showHeader is false even after recycling, and that a tap routes to the URL for that item's id.